The message search screen can't actually search yet. The screen's code relies on several compose helpers that only exist for the plain composer, not the wrapper composer it runs with: remembering the typed query across recreation, getting a coroutine scope, and keyed disposable and launched effects. Its "load more" paging is also a placeholder that loads nothing. So searching shows only a first page at best. It should keep the query, subscribe and unsubscribe cleanly, and fetch the next page of hits when the list asks for more. Paging for the other list kinds can stay a no-op.

Right now the paging object, PaginationTask, is a plain Function2 over Any? that returns Unit for every kind, so nothing is ever fetched past the first page. On the compose side, gt0 only exposes the Clear icon and a nullable vector. bz.t only accepts the real Composer. Nothing accepts the unnamed.Composer wrapper that SearchContent passes around. SearchContent needs gt0.A for its rememberSaveable query, bz.t for its scope, and keyed DisposableEffect and LaunchedEffect calls for its subscriptions. Those calls have nothing to resolve to.

I'll follow the pattern the file already uses. Each helper unwraps composer.real and runs the real Compose API inside composeWith. bz.t gets an overload that just delegates to the existing one. bz.e and bz.j cast the passed function to the DisposableEffectScope receiver lambda and to a suspend CoroutineScope block, then hand them to DisposableEffect and LaunchedEffect with the given key. Their parameter orders, including bz.j taking block, composer, then key, follow how the screen calls them, so I won't normalise them. gt0.A spreads the inputs into rememberSaveable and casts init's result to Any. That means the initializer must return a non-null, saveable value. The query holder the screen builds is probably a MutableState, which should be saveable, but a null result would throw here. The remembered changed mask is accepted and ignored.

For PaginationTask, I'm making it a real suspend (CoroutineScope) -> Unit rather than keeping the Function2 shape with a continuation threaded by hand. The sibling DirectoryPaginationTask already works this way, and a suspend lambda still compiles to a two-argument invoke, so Java callers keep working. When the kind byte is 2 it casts source to SearchService and calls paginateSearch. Any other kind, 10 and 14 included, stays a no-op. The cast means a kind-2 task built with a different source would fail with a class cast error, so I need to check that only the search screen creates kind 2.

Tests should pin down a few things. A kind-2 task calls paginateSearch exactly once on the given service, and kinds 10 and 14 do nothing. The query survives a saved-state round trip. The disposable effect disposes and re-runs when its key changes, and the launched effect restarts on a key change but not on plain recomposition.